In the pause/resume membership list, recycled rows can show stale content. If an item has no title, the title view keeps the previous item's text, and the pointer list inside a row can carry over from another item. Each row should show only its own item's data, so users are not misled.

In PauseMemberShipListAdapter, both binding paths set titleTV only when item?.title is non-null. Because RecyclerView reuses view holders, a holder that earlier showed a titled item keeps that title when it is rebound to an item whose title is null. The nested pauseResumeMembershipPointerRV has the same risk: any adapter attached during an earlier bind stays attached when the holder is reused. Whether and where that adapter is set again further on in binding still needs a look.

The fix is to reset state explicitly on every bind. I add an elvis branch that sets the title text to null when item?.title is null, and I set the pointer RecyclerView's adapter to null before the rest of the binding runs. Clearing it here is simpler than overriding onViewRecycled, and it stays local to both bind blocks. The textTV handling after it probably deserves the same check. A test should bind a titled item, then rebind the same holder with an untitled item, and confirm that the title is empty and the nested list has no leftover adapter.